The debug restore in DebugActivity deletes the live "addb" database and its journal before it tries to copy the fixed snapshot "addb_20210803212804" into place. If that snapshot is missing or can't be read, the app ends up with no database at all. The restore should leave the existing database alone unless the snapshot is usable.

Right now the method builds paths from oldDBPath and deletes "addb" and its journal first, ignoring the delete results. Only then does it call BaseController.copyFile with the snapshot file. When the snapshot is absent, the copy throws an IOException. The catch block just prints a stack trace, and by that point the live database is already gone. The fix is to create the source File once, up front, and return early unless it is a regular file and readable. The deletes then only run when there is something to copy in their place. I'll hand that same File to copyFile and update the comment so it describes the new behaviour.

I'm not making the deletes depend on their results or copying into a temporary file first. That's a bigger change than this debug path needs. A copy that fails partway can still leave things broken, and the catch block stays as it is. A test should cover three cases. With no snapshot, "addb" and its journal are still there. With an unreadable snapshot, they are also still there. With a readable snapshot, "addb" ends up holding the snapshot's contents.